The test classes each carry their own copies of the same helpers. These cover waiting on the main looper while idling it for a few milliseconds, reading a URL, counting list rows, laying out a row and finding a view by text. The copies have drifted apart and are hard to keep consistent. The wait and list helpers should live once in the shared test backend, and each test should use those.

In StartFlowTest, `next` waits for the splash screen's follow-up activity. It calls TestBackend.await with a callable that first idles the main looper for 200 ms and then asks the shadow of the welcome activity for its next started intent. MineTest's `shown` and VideoDetailTest's `until` repeat the same idle-then-check pattern with 20 ms and 10 ms steps. VideoDetailTest's version also runs its own 15000 ms loop with a sleep. The cleanest fix is an overload of await that takes the step length and does the idling itself. The existing one-argument await then forwards with 0. That way callers pass only the condition.

Here `next` becomes a one-liner that passes 200. The Looper and Duration imports are then unused and go. The other test files move their read, count, row and withText helpers to TestBackend. I still need to check how MineTest's remaining `find` callers get on without the private overloads. The splash test should still see the next intent once enough clock has run, so the 200 ms step has to advance the main looper's clock on each try, as the old callable did.